The app's API calls point at hardcoded server addresses scattered through activities, fragments and adapters. They don't even agree: some use http, some https, and several different hosts appear. Moving to another backend, or keeping every screen on the same server, means hunting down every literal. All requests should resolve against one shared base address so the server can be switched in one place.

In this activity, three calls build their URLs from full literals. The order submission posts to an OrderCP/AddOrderCP endpoint through CommonPostRequestThread. Two background fetches issue HttpGet requests to CustomerPhone/GetCustomerPhoneBussinessAddress and CustomerPhone/GetCustomerPhoneShippingAddress. Each fetch also logs a second copy of the base address baked into a string. Other screens hit the same endpoints on different hosts and schemes, so which server a user talks to depends on which screen they are on. That is the real bug.

I'm keeping each endpoint path as it is and prefixing it with Constants.URL. That assumes Constants.URL ends with the api/ segment and a trailing slash, which I need to confirm. Otherwise the paths concatenate wrongly. The log lines should print Constants.URL, not a stale literal, so the logs match the request that actually goes out. Constants is referenced without a new import here, so it probably shares this class's package; that still needs a check. The fragment and adapter files in another package do need the import.

Query-string endpoints elsewhere, such as the address delete, keep their parameters appended after the path. The product image base moves to its own constant, since it is not under the API root. A test should pin down that every request URL starts with the shared base and that no literal hosts remain.